When secure storage fails after a successful biometric prompt and has to be reset, the retry after the reset does nothing useful. It only forwards the result to the original callback. The authentication should run again so that the pending read or write can still complete after the reset.

In kind 4, ArgList.onSuccess casts target to AuthCallback and passes the result straight on. This is the case where the storage has been reset after a failure that followed a successful prompt. Handing the reset's result to the waiting callback is wrong. That callback is a read (MethodCall kind 3) or a write (ResultCallback kind 3), and it expects a StorageCipher to decrypt or encrypt with, not the outcome of a reset. What it needs is a fresh authentication on the reset storage.

So I treat target as an AuthResultCallback. It carries the storage, the original callback and fallbackOnError. I call BiometricStorage.authenticate again with the callback and the flag, so the new prompt's cipher reaches the same reader or writer. authenticate can throw synchronously, for example when setting up the key. I catch that and route it to retry.onFailure, so the caller still gets an answer and the exception does not escape the reset callback.

Doing it here keeps the retry in one place, so the read and write callbacks do not each need to know about resets. AuthResultCallback probably needs its storage, callback and fallbackOnError fields reachable from ArgList, which still needs a look. A test should force a decrypt failure after a successful prompt, then check two things: the prompt runs a second time, and the value is returned. A second test should make authenticate throw during the retry and check that the failure reaches the caller.